On the brand picker, tapping a brand that has no series in the product library and then confirming still returns the previously selected brand's product and SKU (for example an iPhone). The result should carry the new brand with no product id and no stale title.

In StoreSelectBrandActivity, when the series response for a brand comes back empty, the else branch only dismisses the loading dialog. It leaves SeriesName, SkuName and ProductId as they were for the earlier brand, and skusInfos still holds that brand's SKUs. Confirming with tv_summit therefore probably builds a result from the new BrandName plus the old product. The SKU response has the same gap: an empty SKU list leaves SkuName and ProductId untouched. I want to reset that state at the moment the server says there is nothing, rather than clear everything on every brand tap. Clearing on tap could probably race with the response and would wipe state the user may still need if the request fails.

So in the no-series branch I null SeriesName, SkuName and ProductId, clear skusInfos and call notifyDataSetChanged on skusAdapter. In the empty-SKU branch I null SkuName and ProductId. The test opens the picker under ec-0101, checks that "Apple iPhone 15" is listed, taps "vivo", settles and confirms. It then pins down that BrandName is vivo, ProductId is null, and Title no longer contains "iPhone".